The generated gRPC client for the view TCK model, and its sibling entity clients, no longer build against the akka-grpc version we use. They rely on the library's internal metadata class, pass it into the request builders' constructors, and mark the trait's `addRequestHeader` as an override of a library member. The clients should compile again without changing what users see. `addRequestHeader` must still return a new client that shares the same channel and ownership flag, leave the original client untouched, and send the accumulated headers on every unary and server-streaming call.

Right now `ViewTckModelClient` declares `override def addRequestHeader` in the trait. `DefaultViewTckModelClient` holds its headers as an `akka.grpc.internal.MetadataImpl`. Both `apply` overloads start that value from `MetadataImpl.empty`, and `addRequestHeader` makes a copy through `defaultMetadata.addEntry(key, value)`. Each builder method, `processUpdateUnaryRequestBuilder` and `dummyQueryRequestBuilder`, passes `defaultMetadata` as a fifth constructor argument to `ScalaUnaryRequestBuilder` or `ScalaServerStreamingRequestBuilder`. The builder sees the client's headers only through that argument.

All three of those points depend on a particular shape of the akka-grpc API. The request builders have to take a metadata argument, `MetadataImpl` has to be reachable with `empty` and `addEntry`, and `AkkaGrpcClient` has to declare `addRequestHeader` so that `override` is legal. The version we build against probably offers none of these. The builders there take only the descriptor, channel, options and settings, and headers go on through `addHeader`. If `AkkaGrpcClient` does not declare the method, `override` is a compile error. I still need to confirm that against the library. Because `MetadataImpl` is internal, leaning on it was fragile in any case.

The fix is to keep the headers in our own plain value, a `List[(String, String)]`. It starts as `Nil`, and `addRequestHeader` appends with `defaultMetadata :+ (key -> value)`. That keeps the current behaviour: each call returns a new client, the old one is unchanged, and headers build up across chained calls. In each builder method I construct the builder with the four-argument form and fold the list over it with `addHeader`. I considered wrapping the metadata in a small helper type, but a list of pairs is simple, immutable, and needs no extra import. Folding also means the only thing we rely on from the builder is its public `addHeader`. In the trait I drop `override` but keep `def addRequestHeader(...) = this` as the default. Only the concrete client records headers, and the documented contract stays as it is.

Some edge cases need care. With `Nil` the fold returns the bare builder, so a client with no headers behaves exactly as before. Header order follows the order of the `addRequestHeader` calls, because `:+` appends and `foldLeft` walks from the front. Adding the same key twice gives two entries in the list. Whether `addHeader` then replaces the value or sends both depends on the builder, so I won't promise either. Appending to a `List` costs linear time, which is fine for the few headers a client carries. Channel ownership does not change. `isChannelOwned` goes to the copy as before, so `close()` still refuses to shut a channel the client does not own, and a copy of an owning client can still close the shared channel.

The same pattern repeats across the generated clients, and they have to move together. `EventSourcedEntityOneClient`, `EventSourcedEntityTwoClient` and `ValueEntityTwoClient` need the same change. In `EventSourcedEntityTwoClient` the builder takes an explicit `(ex)` argument, so the fold wraps that whole expression. `ValueEntityTwoClient` imports `MetadataImpl`, and that import has to go. If the generator template lives in the project, it needs the same edit, or the next regeneration will bring the old form back. That still needs a look.

A test should fix the behaviour that users see. Build a client, call `addRequestHeader` twice, and check that both headers reach the server in that order on `processUpdate` and on the streaming `dummyQuery`. Check that the original client sends neither header. Check that a client created without any header sends only the defaults. The test should also cover ownership: a copy of a client built from settings can close the channel, and a copy of a client built from a caller's channel throws on `close()`.